On the payment-terms (condição de faturamento) screen, pressing Enter wipes what the user has typed. This happens with an empty sequence code and also when Enter is pressed from some other field. Enter should only look up a record from a non-empty sequence field, and should fill the screen only when that record exists.

Right now the Enter branch in the key handler never checks which component fired it. From any field it reads Formseq_condfaturamento. An empty value becomes sequence 0. It then calls BuscarCondicao_faturamento(0), and after that it always repaints the screen from the buffer and disables the form, whether or not the lookup found anything. So a user who clears the screen, types a description and hits Enter in the empty sequence field loses the description. I'll restrict the branch to c == Formseq_condfaturamento. Empty text will just return. The screen will be filled and disabled only when getRetornoBancoCondicao_faturamento() is 1.

I'm keeping the non-numeric case as it is, where parseInt still throws. I also have to guard getName(), because it can be null, and the equals calls on nomeobjecto would otherwise blow up. The F7 comment mentions Enter treating empty as 0, so it needs correcting. The test should clear the screen, type "SESSENTA DIAS" into Formdescricao, press Enter with an empty sequence, and assert the description is still there.